When no password is saved locally, the profile refresh in IFoundActivity and the other main screens sends the placeholder "1234567" as the user's password. Users without a stored password should have an empty value sent, so the server never receives a made-up password.

Each of these activities ends its setup by calling updateProfileData with values read from Application.shardPref. Email, Name, Phone, Gender, Key and lastName fall back to an empty string when missing. Password instead falls back to the literal "1234567". So a user who has no "Password" entry, perhaps after a login path that never stores one, has that literal passed to the service as if it were real. The fix is to make the Password fallback an empty string like the other fields. I am leaving the Dob default of "08/08/1996" alone; it is a separate question.

The same call with the same fallback is repeated in MainActivity, HomeActivity and MyTagActivity, so I am changing all of them together. If one stays behind, the behaviour depends on which screen the user lands on. I still need to check how updateProfileData and the server handle an empty password. A test should start a user with no stored password, open these screens, and assert that the password sent is empty rather than "1234567".